The class survey has no test for one path: a student gives the teacher a low rank, then picks the third option in the action suggestion list. That option needs a tag before the student can continue. Nothing checks that the survey holds the student back at that point. If this breaks, students could move past the step with an incomplete answer and the saved rating would be missing data. I want a regression test that fails if that happens.

The other tests in SurveyAnswerTest all reach the survey the same way. They book a hub through ClassroomTestSupport and pass the tech check. They follow the "Enter class" link, wait for the attendance prompt, and cancel it. Then they follow "Rate your class" and build SurveyActivity from the intent the hub starts. Most of them check the end result by reading the sent payload, for example that it contains "satisfied":2 and "teacherRank":5. This new case is about blocking the student, so I'll check the screen state right after the choice rather than anything sent. The clearest signal is whether btn_nav_right is enabled. A student who hasn't picked the tag should not be able to press it.

I'll reuse the same setup steps. Then I click btn_yes and idle the main looper for 500 ms, probably because the next part of the form appears after a delay. Next I click btnRank2 to give a low rank and use pickOption on select_action_suggestion. pickOption looks zero-based, so index 2 is the third suggestion; I should confirm that against its body. The test asserts with assertFalse, so I need to add that static import next to the existing assertEquals and assertTrue.

No production code changes here. The test pins the current rule: a low rank plus the third suggestion, with no tag yet, keeps the forward button disabled. I haven't checked yet whether the survey enforces this today. If the test fails, the real fix belongs in the survey's validation, not in the test.